Screen content classes report the current screen as NavScreen values, while CertificateImportActivity decides whether back should close the flow by matching AppScreen values. Reporting and checking should use one screen hierarchy, so the expired and success screens reliably end the import flow.

Right now ScreenContentFactory takes a screenSetter of type (NavScreen) -> Unit and reports NavScreen.CertificateImportFlow.CertificateImportExpiredScreen on every recomposition, just before CrashLogger.showErrorScreen. The activity's when over importState lists AppScreen.CertificateImportFlow entries. With two parallel types, the reported value probably never matches the branch that calls finish(). I would rather switch the setter to AppScreen than add a mapping between the two hierarchies, because a mapping would have to be kept in sync by hand. In AppScreen each screen is reached through its INSTANCE member, so every reference, including the activity's branches, uses that form.

Every content class that takes a setter needs the same switch. That covers ListScreenContent, DnieScreenContent, the alert, launcher, language and info screens, and the file-sign lambdas, whose screens now sit under AppScreen.FileSignFlow. Calls still repeat on each recomposition, so setters must accept the same value again. A test should check that reporting the expired screen makes back finish the activity.